The token fetch task is hard to read because many local names describe the wrong thing. The device ID is held in `deviceSecret` and the nonce in `base64`. The attestation flag is called `binaryHealth`. In the device record builder, the package name sits in `appVersion` and the public key hash in `baseVersion`. In the run path, the measurement bytes are called `token` and the host's token string is called `pins`. `FetchOutcome` also exposes its measurement through `getToken()`. I want names that match what each value holds, with no change in behaviour, so the fetch flow can be reviewed without guessing.

Many locals in this class are named after something other than what they hold. In `buildRequest`, `computeMeasurement` and the config update path, `systemInfo.getDeviceId()` goes into `deviceSecret`, and in the first two `tokenStore.getNonce()` goes into `base64`. The loop in `fetchToken` sets `binaryHealth` to true exactly when the rule is `NR_ATTEST` or `NR_REATTEST`. The comments then use it to mean "attestation transaction" for pinning, for measurement and for resetting metrics. `computeMeasurement` returns a value called `raw` that comes from `getMeasurementConfig`. `buildDeviceParams` is the worst case. Its locals `baseVersion`, `appVersion`, `targetSdkVersion`, `processList` and `routerConfig` actually hold the public key hash, the package name, the app version, the config source and the base version JSON.

The run path has the most confusing case, because two names are swapped in meaning. `token` is a `byte[]` filled from `FetchOutcome.getToken()`, which is really the measurement. `pins` is the string looked up per hostname from the failover tokens, the cached value or the request builder, which is really the token. `noPinData` tests whether failover tokens and the cached value are empty. I'll rename to `measurementConfig` and `token`, and to `noFailoverData`. I'll also reword the nearby comments so they stop talking about pins.

The cause sits partly in `FetchOutcome`. Its field and accessor are called `token`, even though its own javadoc calls them optional measurement information. So I'll rename the field, the constructor parameter and the accessor to `measurement`/`getMeasurement()`. Renaming only the locals here would leave a call site that reads `getToken()` into a measurement variable, which is the same confusion again. Every other caller of `getToken()` or the constructor parameter needs a search and update.

I'm keeping this a pure rename and tidy, not a restructuring. In `buildDeviceParams` the argument order to `DeviceRecord` must stay exactly as it is. Only the names change, and each new name should match the getter it is read from. That is the one spot where a careless edit could reorder fields without anyone noticing. Two small cleanups belong here too. The `elements` map in the token-parsing branch is built and never used, so I'll drop it. The anonymous `Callable` declares an extra `fetchOutcome()` method that `call()` only forwards to. I'll put the `fetchToken(thisFetchMode, thisHostname)` call straight into `call()`, which still captures the same final locals.

There is one edge to check. The per-host lookup currently casts `getFailoverTokens().get(hostname)` to `String`, and I plan to drop that cast. It is probably redundant if the map is typed with `String` values, but I need to confirm the declared type before relying on it. If it returns a raw or `Object`-valued map, the cast has to stay. Renaming `token` from `byte[]` to `String` in the run method also means checking that no other use in that method still expects bytes.

The logic should not change at all. The `isAttestation` conditions, the null and empty-string checks that produce `UNKNOWN_URL` and `UNPROTECTED_URL`, and the arguments passed to `buildResult` all stay in the same positions. The existing tests should pass unchanged once they use `getMeasurement()`. A test worth adding should pin down the field order of the `DeviceRecord` built by `buildDeviceParams`, so that each getter's value lands in the expected slot. It should also check that a successful fetch for a known host returns that host's token string together with the measurement bytes from the fetch outcome.